On devices set to Turkish, facility types and icons break. A type string such as "information" is not recognised and falls back to the generic type, and icon names come out wrong. Facility types and icons should resolve the same way whatever the device locale is.

Facility.Type builds its icon resource name from "ic_" plus either an override or toString().toLowerCase(). In the other direction, fromString calls Type.valueOf on typeString.toUpperCase(). Both calls use the default locale. Under Turkish rules, a lowercase "i" uppercases to a dotted capital İ, and a capital "I" lowercases to a dotless ı. So "information" becomes a string that valueOf rejects. The exception is caught and GENERIC is returned. A constant like INFORMATION also lowercases to a name with ı, and getIdentifier finds no such string resource, so the id is 0.

The fix is to pass Locale.ENGLISH to both case conversions, because these strings are identifiers, not text for display. Locale.ROOT would work as well. I'll add the java.util.Locale import. Other case conversions elsewhere in the project probably need a look too.

A test should set the default locale to tr-TR and check two things: that a placemark with type information parses to INFORMATION, and that the search list shows the Information and First aid glyphs. It must restore the original locale afterwards.